Extracting MP3 from a video does not reliably produce an MP3. The audio is copied in its source codec, usually AAC, so the file's contents do not match its name. When ffmpeg fails, for example on a video with no sound, a cut that cannot keep its audio, or the reverse of an odd-sized video, the screen still behaves as if the job succeeded. The extraction should produce a real MP3 and show its progress while it runs. A failed job should show the "something goes wrong" message and should not open the saved-items screen. Tests should lock both behaviours in.

The extract job currently runs ffmpeg with "-vn -acodec copy". The output therefore keeps whatever codec the source has, and the file name does not decide the format. Until now the path ended in ".aac", and the activity is moving to ".mp3" with libmp3lame encoding. The existing test, extractMp3WritesTheAudioAndOpensSavedAudios, checks of the output only the name suffix, that the single stream is audio, and the duration. A copied AAC stream in an ".mp3" file would pass that test. Before the activity change, the old comment said the exit code was never read. onPostExecute then ran the same way whether ffmpeg succeeded or not, which probably means the saved-audios screen opened even after a failure. The activity side is expected to read the failure now. I still need to confirm how the exit status reaches onPostExecute.

To make the test pin the format, I will ask ffprobe for the stream's codec_name and require exactly "mp3". Checking the extension or stream type is not enough. I will keep the duration check within 0.1 of the source length, and keep the checks on the next started activity: SavedItemActivity with "Value" equal to 1.

Progress matters too. onProgress was calling progressDialog.setMessage from ffmpeg's reading thread, and the activity now posts that call through runOnUiThread. The test should capture the dialog messages after pressing done and before letting the tasks finish. The pattern is the one AddMusicTest's done helper now uses: take TestMedia.messages(), call finishTasks, then require TestMedia.percent(shown) to be at least 90. That proves the messages actually reached the dialog. Because this test no longer goes through the shared done helper, I will inline the press, the progress capture and the single-output lookup under "VideoDirector/Audios" with prefix "clip_".

For failures, I want one test covering several jobs rather than one per case. open currently builds its own 3.52 s clip. I will split it so an overload takes any File, sets the video field and the duration from that file, and the no-argument version builds the clip and delegates. I will use three cases. Position 0 (extract) runs on a two-second video with no audio track, where there is nothing to extract. Position 1 (a cut copied as-is) runs on an MKV carrying pcm_s16le audio, which an MP4 cannot hold. Position 4 (reverse) runs on an odd-sized video from TestMedia.makeOddVideo, which the H.264 encoder refuses. I will generate the first two with ffmpeg's lavfi testsrc and sine sources.

Some edge cases need care inside the loop. EditorState is static, so startTime, endTime and clipDuration carry over from the previous case. I will reset them to zero before each open, so each screen takes its own range. Each file also has to be registered through TestMedia.register so the gallery-style lookup finds it. After pressing done and finishing tasks, I will assert that the latest toast equals R.string.error_something_goes_wrong and that getNextStartedActivity is null. Checking that nothing opened is what separates a real failure path from the old behaviour of carrying on regardless.

The new assertions need assertNull and ShadowToast imports. AddMusicTest gets matching coverage at the same time: a progress check in its done helper, and a WAV case that expects the same error toast and no next activity. The activities then share one convention for failures. The expected message is the existing error string in every case, not free text, so the tests will not break if its wording changes.